The DAO layer is full of redundant casts, such as casting an iterator's result to Object or to a type the generics already give. They clutter the code and raise compiler and IDE warnings. The cleanup should remove them across the DAO implementations without changing behavior.

In RomfileDaoImpl, two loops build a list of Romfile objects from an iterator. Each loop stores the result of iter.next() with an explicit cast to Object and then casts that to String for the device model. The cast to Object does nothing, since next() already returns something assignable to Object, and it only gets flagged as an unnecessary cast. The same pattern appears elsewhere. Iterators already typed as Map<String, Object> are cast again, and Hibernate find() results are wrapped in a raw (List) cast. Those sites need the same treatment so the cleanup is consistent across the DAOs.

I drop only the Object cast and keep the (String) cast on pairs. That cast is the real narrowing step, and removing it would not compile. Bytecode and runtime behavior are the same, so no new test is needed. The existing DAO tests, if any, and a clean compile with fewer warnings are the check. In the files where the raw (List) cast goes away, I still need to confirm that find() returns a type assignable to the declared list without a new error.